Three small helpers in SkyUIViewServiceBase (getDpiDiv, getDisplayDensity, getCurrentDisplay) carry needless temporaries. getDisplayDensity even builds a DisplayMetrics object and throws it away at once. These helpers should be tidied so they read plainly, with every return value left exactly as it is.

getDpiDiv multiplies getResolutionDiv() by getDisplayDensity() into a local `div`, then returns it. getDisplayDensity declares `density` up front and creates a `new DisplayMetrics()`. It then overwrites that object with the metrics from PlayerApplication.context's resources, so the first allocation is dead. Only after that does it copy `dm.density` out. getCurrentDisplay stores the default display from the "window" system service in a local before returning it. None of this changes behaviour. It is noise, and the wasted allocation makes a reader wonder whether the fresh DisplayMetrics matters.

I'll return the expressions directly. In getDisplayDensity I'll keep one `dm` local, assigned straight from getResources().getDisplayMetrics(), because naming it still reads well. I'll leave the "window" literal and its explanatory comment alone. Swapping in the Context constant would be a separate decision. Callers see identical results and the order of calls into getResolutionDiv and the context is unchanged, so nothing else needs to change. A simple check is that getDpiDiv still equals getResolutionDiv() times getDisplayDensity().